The ahead-pay dialog's binding class no longer lines up with the classes around it. It refers to view fields, a holder field and dialog fields by names that the binding base class, the reader holder and the pay dialog probably no longer expose. So it likely fails to build together with them. I want the binding brought back in step so the dialog behaves exactly as before:
- the four text views show the same values,
- the close click records its point,
- the goods click records "goods_click" before the "~" check,
- the toast still shows for "~" gears, and the gear and order flow are unchanged.

Today the DialogAheadPayBindingImpl constructor clears tags on title, price, priceOriginal and tvTopup. executeBindings then sets text on them under the 0x5 dirty bit: coins go to title, good_coin to price, priceStr to priceOriginal and vouchers to tvTopup. The two click handlers reach the reader activity through holder.observer.activity. The goods handler also reads dialog.payType and dialog.amount directly as fields when it calls addGearClickEventPoint. The neighbouring bindings are moving the same way. The bulk-unlock binding now uses container1, balance, price and mHandler. The week-read binding calls getPageSource() instead of reading pageSource. This file probably has to follow its own base class and collaborators.

The cause is a naming mismatch, not a logic bug. The abstract DialogAheadPayBinding most likely declares its views as titleText, priceText, originalPriceText and buttonText now. AheadShowPayHolder most likely holds its owner as owner with the activity as host. AheadPayDialog probably keeps payType and amount behind getPayType() and getAmount(). I still need to confirm each of these against those classes before I touch anything. If any guess is wrong, the build will tell me, but I would rather check first.

I am renaming the references in place and not adding shims. One shim would be aliases in the base class; another would be public fields kept on the dialog. Either would leave two names for one thing, and the other bindings in this set already use the new names with no aliases. The renamed views keep the odd mismatch between name and content: titleText still shows coins and buttonText shows vouchers. I am keeping that mapping exactly and updating the comment that warns about it. This change is about names only, and fixing the layout meaning belongs elsewhere.

The edge cases are about order and side effects, which must not move. In the goods click, the "goods_click" point with type 3 is still sent before the "~" check. That means it still fires when only the toast appears. The gear is still stored on viewModel.selectedGear before createOrder. The switch to getters could change behaviour if getPayType() or getAmount() compute something and do not just return the stored value. I need to read them to be sure they are plain accessors. Likewise holder.owner.host must be the same ReadActivityTaldenor that observer.activity was, or bookId and getCurrentChapterId() would come from the wrong place.

A test should inflate the dialog with a known pay bean and check the four views. titleText should show coins, priceText good_coin, originalPriceText priceStr, and buttonText vouchers. It should fire the goods click with a gear priced "~" and check that the goods_click point is recorded with the dialog's pay type and amount while no order starts. It should repeat the click with a normal gear and check that selectedGear is set first. The close path should still report bookId and chapterId from the host activity.